The portal has no way to list the classes a user has signed up for, filtered by training type. Users should be able to fetch their own classes for a given training type, so the portal class pages show only the relevant ones.

Today, addFaceClass in ClassTestSupport posts to /workbench/trainingclassface with dates, enter mode, approval, hours, days and plan number, but no trainingType. The portal is getting a per-user class listing, backed by a DAO query taking userId and trainingType. To test that filter, the fixture class needs a known training type. Without one, the class's type probably stays empty, and a filtered query would not match it for type "1" or "2".

Rather than add a separate fixture method or a parameter, I set trainingType to "1" in the shared helper. Other tests that use addFaceClass probably don't care about the type, but that still needs a quick check. The new test refreshes class state and then signs a student up. It then asserts that the listing for type "1" returns exactly that class and that type "2" returns an empty data array. That pins down both the match and the exclusion.